The main screen can crash with a null dereference while laying out the menu bar's skill slots. This happens when the skills array exists but its sixth entry has not been filled in yet. Layout should skip cleanly in that state and not throw, so the game screen keeps running.

In MainScreen there are two places that work with the menu bar's skills array. One runs when the bar is visible and slotsDetached is set. The other runs when state is 'L' or 'P', and it also sets slotsDetached on the hidden bar. Both check only that the array is non-null, then read slots[2], slots[5] and slots[1] and go on to use them. The array can probably exist before every cooldown entry is filled in, so a null sixthSlot, and possibly a null thirdSlot or secondSlot, ends up being dereferenced.

I'm extending both guards to also require slots[5] != null. The block stays the same otherwise. In the hidden-bar case, a null sixth slot now also leaves slotsDetached unset, so detaching is simply retried on a later frame once the slot exists. I'm not adding a length check. The code already indexes 5 unconditionally, so the array is presumably at least six long, but that still needs a look. Whether slots 1 and 2 can be null on their own also still needs checking. A test should render a bar with a partly filled skills array in both the visible-detached and the 'L'/'P' paths. It should confirm there is no exception and that slotsDetached is left false in the second path.